The remote-config repository implementation no longer agrees with the `RemoteConfigsRepository` interface. User configs are still typed as nullable, even though a registered config set always decodes to a value. The sync calls throw away whether the sync worked. The debug repository cannot reach what it needs on its delegate. Together these keep the module from building cleanly and push pointless null handling onto callers. The contract should be non-null: a registered config class always yields a value, both as a one-shot call and as a flow. Both sync calls should report success or failure as a Boolean.

Right now `RemoteConfigsRepositoryImpl` overrides the getters with a `KClass<out T>` parameter and the flow getters with a `Flow<T?>` return type. The interface's `getAppConfigFlow` already takes `KClass<T>` and returns `Flow<T>`, so the overrides do not match. `getConfigFlow` is private, declares `Flow<T?>`, and still casts its `MappedConfigFlow` to `Flow<T>`. On the sync side, the implementation's `syncUserConfigs` already returns the Boolean from the private `sync`, but the interface's sync calls return Unit. `DebugRemoteConfigsRepository` calls `delegate.sync(AccountStrategy.Guest)`, which it cannot reach while `sync` is private.

The nullability is the root problem. `getConfig` decodes the stored data and casts it to `T`. A class with no registered parser throws `UndefinedConfigurationException` rather than returning null. So null is never a real outcome, and the interface should say that.

I am tightening the interface to non-null types and Boolean sync results, then making the implementation match it exactly with `KClass<T>` and `Flow<T>`. The other option is to loosen the interface to `out T` and keep nullable results, but that would drag the null handling into every caller for nothing. The debug repository needs `sync` and `getConfigFlow`, so I am making both internal rather than adding more public interface surface. `LocalDataSource` needs the same treatment, because the implementation reads `localDataStore.dataStoreProvider` directly. I'll also change the debug override combine to `Map<String, String>`, which probably matches what `getOverridesFlow` actually emits.

Some behaviour should stay exactly as it is. The parser lookup still happens when the flow is built, so an unknown class throws at creation and not on collection. The account brand is resolved once per flow and falls back to `AccountBrand.UNKNOWN` if the account lookup fails. `sync` wraps its work in `runCatching`, so cancellation must still be rethrown and not turned into `false`.

Tests should pin down that:
- `getUserConfig` and `getUserConfigFlow` return non-null values for a registered class.
- `getConfigFlow` throws `UndefinedConfigurationException` for an unregistered class before anything collects it.
- `syncAppConfigs` and `syncUserConfigs` return true on success and false when the network load fails, and a cancelled sync propagates the cancellation.
- The debug repository's sync results come straight from the delegate.